When sharing a cloud record and the email app can't be opened, the SMS fallback sends only the subject line, not the actual message. Recipients get a bare title and miss the content and link. The SMS fallback should carry the full message body.

In this sharing function, EmailUtil.composeEmail is tried first, and on success it reports trigger 5 through handle. If email fails, SmsUtil.composeMsg runs and reports trigger 4. The SMS call is given `subject` where the message belongs, so the body never reaches the SMS composer. The comment above it even records that the subject, not the message, is sent by SMS. That reads like a note on odd behaviour, not an intended design.

The fix is to pass `message` to composeMsg and update the comment to match. One alternative is to join subject and message into the SMS. I'm not doing that, because the SMS parameter is probably meant for the body text and a doubled title adds clutter. The trigger codes and the order of the branches stay the same. A test should check that, when email composition fails, composeMsg gets the message text and trigger 4 is reported.